The MMI stage classes hard-code RACE packet type bytes as bare numbers: 90 for a command that expects a response, 91 for the response, and 0x5A/0x5B in some places. Readers can't tell what these mean, and copies could drift. Every stage should use the shared named RACE type values.

In MmiStageAncOff the constructor sets mRaceRespType to 91. genRacePackets builds a local byte cmdId of 90 and passes it to RacePacket along with mRaceId 3590 and the payload. The same two magic values repeat across the stage classes. Some write them inline as (byte) 90, one writes them in hex as 0x5A and 0x5B, and nothing names them. RaceType in the libbase RaceCommand.constant package exposes CMD_NEED_RESP and RESPONSE, which probably hold the same values. I'll reuse those rather than add a per-stage or MmiStage-level constant, so there is one definition shared with libbase.

For AncOff I import RaceType, set mRaceRespType to RaceType.RESPONSE, and pass RaceType.CMD_NEED_RESP straight to the RacePacket constructor, dropping the cmdId local. The other stages get the same edit, including the ones that use the payload-less constructor. Behaviour should not change. I still need to check that CMD_NEED_RESP's type matches RacePacket's byte parameter and that RESPONSE fits mRaceRespType. A test should confirm that the packet AncOff generates still carries type byte 0x5A and id 3590, and that a 0x5B response is still matched.